CategoryActivity, SearchActivity and HomeActivity each build an AdapterCategoryTV over their film list and attach the same click handler that opens the tapped film's detail screen. This copied code should live in one place, so that opening a film from any grid behaves the same everywhere and a fix only has to be made once.

Right now CategoryActivity creates an AdapterCategoryTV over lstMovie and sets a ViewHolderUtil.SetOnClickListener. For any position at or above zero, that listener casts lstMovie.get(position) to MovieInfo and calls DetailNewsActivity.open. SearchActivity and HomeActivity carry the same block, changed by the activity reference and, in HomeActivity, by holding the adapter in a final local variable. DetailNewsActivity already owns open, so I'll add a static factory beside it that takes an Activity and the List<Object> of films, sets up the listener and returns the adapter. I prefer this over subclassing the adapter or making the activities share a base class. It keeps "tap opens detail" next to the screen it opens, and each caller still holds the adapter, so it can notify it about more data.

Every call site has to switch over. Once it does, CategoryActivity no longer needs its MovieInfo and ViewHolderUtil imports. The factory has to read from the same list the activity later fills, not from a copy. If it copied the list, positions would stop matching after loading. The position guard and the MovieInfo cast stay exactly as they are now. A test should tap an item after the list grows and check that the right film opens.